PaymentHelper's card-payment checks, the pay-app install prompt and the payment label conversion can only be reached through an instance, even though they keep no per-instance state. Screens that just want to know whether card payment is possible, or need a Korean payment label, should be able to call these directly on the class. The null-list and null-payment behaviour stays as it is.

Today isPayAble, isPayAbleApp, showInstallPayApp and toDisplay are public final instance methods on a final class. They only work on their arguments: isPayAble walks the CardPaymentCompany list and treats null as not payable, isPayAbleApp checks the PackageManager against appPackageNames and stops at the first installed app, and toDisplay passes the payment to OrderFormatKt.convertPaymentKR after a not-null check. None of this needs an object, so forcing callers to create or hold one is pointless. I make all four static rather than adding a singleton holder, because that is the smallest change and keeps the class shape the same. appPackageNames has to be reachable from a static context, so I need to confirm it is a static field. The signatures keep PaymentInfoResponse.PaymentInfo.CardPaymentCompany, which matches the nested class renamed from Data to PaymentInfo.

Java callers that go through an instance still compile. Kotlin callers that call these on an instance probably do not, so I need to find every call site and switch it to the class name. Behaviour must not change: a null list still returns false, and a null payment in toDisplay still throws. A test should pin down isPayAble(null) returning false, toDisplay matching convertPaymentKR, and isPayAbleApp returning true when any one listed package is installed.